The callback that fills the search results list refers to its list scope, its captured state holder and its return value through short names like C_2, v1_2 and Wh.n_2.a, and calls scope.b and scope.a. A reader cannot tell that this is a lazy list receiver adding single items and a counted block of rows, or that the size is a read-only state. I want this class written against the real Compose and Kotlin types, in line with the neighbouring content classes, so it is easy to follow. Its output and item order must not change.

Today g casts its argument to C_2 and checks the captured fields with ki.l_2.h. If isEmpty, which is fixed at construction, it adds one entry with scope.b and SydaFenItemContents.emptyItemContent. Otherwise it reads searchResults.b() once as the row count. It builds a SearchResultItem, calls scope.a with that count, a null key, B_2.n as the shared content type and a Z.a_2 wrapper. It then adds a SearchResultsFooter through scope.b, so the footer comes last. It returns Wh.n_2.a. The illustrationsSize field is typed v1_2, but its check string "$illustrationsSize$delegate" marks it as a state delegate.

None of this is wrong. The trouble is that the names hide what the code does. The scope is the LazyListScope receiver, so b is item and a is items. v1_2 is State, and the return value is kotlin.Unit.INSTANCE. The sibling classes are moving to the same vocabulary. TopNavContent uses LazyListScope, State and MutableState. FormCallback uses TextFieldValue. SearchResultsList uses Function0 and Unit. So I use the real types directly in this class too. A local alias or helper would only add one more layer between the reader and Compose.

I want to keep the shape exactly as it is. isEmpty still comes from the constructor and is not recomputed from searchResults. The count is still read once. The key stays null, and B_2.n stays the content type for every row. The Z.a_2 group ids 1837593120 and -497124471 stay as they are, and so do the check strings. The constructor signature changes from v1_2 to State. Anything that builds LazyColumnContent probably needs a look to confirm it passes a State, and SearchResultItem's parameter type should probably get a look too. Z.a_2, Z.b_2 and B_2 stay unclear to me, and I leave them alone.

A test should drive g with a recording LazyListScope. In the empty case it should see exactly one item call, with the empty content. In the non-empty case it should see one items call whose count matches the paging item count, followed by one item call for the footer, and no other calls. It should also check that g returns Unit.